The screen setup code in this activity, and in several sibling activities, still wraps every `findViewById` result in an explicit cast to the view type. With the generic `findViewById` that the SDK and support libraries now provide, those casts are redundant. The IDE and lint flag them as warnings, and they make the long view-binding blocks noisier to read and maintain. I want these redundant casts gone across the activities so the warnings clear. Behaviour must stay exactly the same: every field should still bind to the same view id with the same type.

In `onCreate`, `ColumnDetailActivity` binds a long list of fields: `appBar`, `headBgImage`, `titleView2`, `subsTitleView`, `attentionView`, `priceView`, `viewPager`, `tabStrip`, several `RelativeLayout` and `LinearLayout` containers, and `startButton`. Each one is bound with a cast such as `(TextView) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`, so the compiler already infers the target type from the field being assigned. The casts add nothing and each one raises a "redundant cast" warning. The same pattern shows up in `CourseDetailActivity`, `StartLiveActivity`, `BuildColumnActivity` and probably other activities, so I want one consistent sweep rather than cleaning up a single file.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build configuration, and the goal here is only to clear the warnings without touching behaviour. At runtime nothing changes. Generic inference still emits a checked cast to the field's declared type, so a mismatch between a layout and a field type would fail just as it does today.

There are some edge cases to watch. Inference only works when the result is assigned to a typed variable or field, or passed where a specific type is expected. If a `findViewById` result is used directly as a receiver, for example when a method is called on it inline, the cast or an explicit type argument must stay. In this file every call feeds a field assignment, so all the casts can go. Custom view types such as `PagerSlidingTabStrip` and `AppBarLayout` infer the same way as framework views. Casts that are not on `findViewById`, such as `(LinearLayout.LayoutParams) headLayout.getLayoutParams()` in `BuildColumnActivity`, are unrelated and stay. Local declarations like `TextView titleAdded` keep their declared type and just lose the cast. The imports for the view classes are still needed for the field declarations, so I shouldn't remove any.

For verification, the project should compile cleanly with the redundant-cast warnings gone for these call sites. Each affected screen should still open and wire up its click listeners. For this activity, that means the share, start, add, delete and edit actions still respond and the view pager and tab strip still show their two pages. No new unit test is needed beyond a successful build and a quick smoke check of each screen.